The model class for the per-line rows shown under a watermark header is called RenmeMex, and its list adapter is RenmeMexAdapter. The name says nothing about what the class holds, so the watermark views are hard to read. The data class and its adapter should carry a name that says what they are, and every watermark view should use it.

TwoLineTimeWatermarkView overrides createAdapter from BaseWatermarkView. It returns a ListAdapter<RenmeMex, *> built as a RenmeMexAdapter, and both types are imported from com.syderia.model and the renmemex package. The row data is watermark information, so I'm renaming the model to WatermarkInfo and the adapter to WatermarkInfoAdapter. The adapter stays in the renmemex package, and the model stays in com.syderia.model. Moving packages too would touch far more imports, and this step is only meant to fix the type names. The behaviour of the override is unchanged: it still builds a fresh adapter.

The same override exists in TextListWatermarkView, TimeWeatherWatermarkView, Project3WatermarkView and the clock-in views, so they all change together. The base class's abstract createAdapter signature and the model declaration probably need the same rename. Any other reference in XML, serialization or reflection still needs a look. There is no new logic to test, so a clean compile, plus each view still showing its rows, is the check.